Move the work that the audio endpoint router starts at construction, and its wait for a Bluetooth SCO connection, out of inline coroutines into named collaborators. Each job can then be read and tested on its own. The SCO wait should follow the routing manager's observable connection state rather than a one-off audio manager call, while endpoint refreshes behave as before.

Right now the router's init block creates a BluetoothDeviceTracker and an AudioDeviceSinkObserver and launches five anonymous coroutines. One registers the tracker with the context and one starts sink observation. A third collects the tracker's endpoint, stores it in bluetoothEndpoint before calling reloadAudioEndpoints, since that method reads the field. The last two reload on every scoState or sinks emission. The connection wait calls audioManager.awaitBluetoothSco() and completes the deferred only on true, so a false result leaves the timeout to return false. I want each job in a named unit that receives the router. Sink registration becomes its own launch block, BluetoothDeviceTracker takes the sink observer and the router, and SCO observation gets its own class. The connection wait is handed to ConnectionWaiter. That class now collects scoController.stateFlow and completes on AudioRoutingManager.ConnectionState.Connected.

The new constructor of BluetoothDeviceTracker means its other callers probably need updating. The helpers also need access to the router's fields. The endpoint must still be stored before reloadAudioEndpoints runs. ConnectionWaiter keeps collecting after Connected, so I need to check that the connectionWaiter job is cancelled once the result arrives. Tests should cover two things: a Connected emission yields true, and no Connected emission still yields false after the timeout.